The mob base class, which Player and PlayerEntity extend and which holds overhead text, movement, animation slots and menu cycle, is called SceneRenderer2. That name suggests a renderer, not an actor in the scene, so readers are misled. It should be renamed to say what it is, and every reference and comment updated to match.

SceneRenderer2 is the shared superclass of Player and PlayerEntity. Code like CollisionCheck.countDown, MobSounds.movementState, ActorMovement.step and ForcedMovement.apply takes it as "mob" or "actor" and reads fields like overheadTextCycle, moveStartCycle and pendingHeight. The name tells a reader nothing about that role. It also sits close to other renderer-style names, which makes it easy to confuse. I'm renaming the class to Actor, since most parameters already call it actor. The alternative, Mob, is also used in comments, but Actor matches more of the call sites.

The rename has to reach every kind of use. That means the extends clauses, parameter and local types, and static members such as parseRadix, sceneBuffer and resetCaches. It also means the Javadoc cross-references, for example CollisionCheck's note about the point test of isVisible. Stale names in comments would keep the confusion alive. This is a name-only change with no change in behaviour, so there is nothing new to test. The proof is that the project compiles, and that a search for SceneRenderer2 afterwards finds nothing in code or comments.